The DTO serializers only work with decoders and encoders that provide a specific shortcut method returning our reader/writer helper. I want them to open structures through the standard `beginStructure` entry point, so any conforming `Decoder` or `Encoder` works and encoded output stays unchanged.

Today `LinksDTO`'s serializer gets its reader with `decoder.a(descriptor)` and its writer with `encoder.a(descriptor)`. These come back already typed as `a_2` and `x_2`. So every serializer depends on the `Decoder` and `Encoder` it receives having that unclearly named helper. `SaudeDTO`, `RecorrenciaDTO`, `LojaVariacaoDTO`, `ChamadaAlunaDTO`, `AulasBody`, `ComprarResp`, `ComprarBody`, `DeviceTokenResp` and `TituloBody` all share this pattern, so I change them together.

I could keep `a` as a thin adapter and leave callers alone. I would rather call `beginStructure` directly and wrap its result in `a_2` or `x_2` right where it is used. That keeps the dependency on the standard method and keeps the wrappers in charge of our helper calls like `z`, `u`, `x` and `y`. I still need to confirm both wrapper types accept the structure object `beginStructure` returns.

The wrapped writer must give the same answer from `z(descriptor)`. That call controls whether null `privacidade`, `termos` and `playStore` are written. A test should round-trip `LinksDTO`: with `z` false, null links are left out and decode back to null, and set links survive unchanged.